On the Google Sync screen, turning on the sync switch does nothing useful when no Google account is signed in. No sign-in is offered, and a sync with no user cannot upload anything. Even for a signed-in user the screen stays stuck in its "syncing" state after the sync finishes, because only an error ever clears it. Turning sync on with nobody signed in should start Google sign-in first. A failed or cancelled sign-in should show the sync error. When a sync completes, the screen should leave the syncing state: show success, stop quietly on a cancel, or show an error otherwise.

Today the switch handler in GoogleSyncViewModel resets syncRequested and errorMessage, then launches a coroutine that goes straight to enableGoogleSync. It never checks auth?.currentUser. enableGoogleSync sets syncing to true and calls PremiumActions.syncWithCloud with mask 14, which leaves every callback at its default no-op. The comment there states that only showError clears syncing. So a successful sync leaves the screen spinning and sync() blocked, and a user with no account gets a sync that has nobody to sync for.

In the coroutine I run a sign-in step when there is no current user. It fetches a Google ID token through the CredentialManager and signs into Firebase with it. I store the returned email with AppPreferences.setFirebaseEmailId, then carry on to enableGoogleSync. Doing the sign-in inline keeps one path for both cases. If auth or dataStore are null I fall back to FirebaseAuth.getInstance() and CredentialManager.create(activity). A GetCredentialException (user cancel, no provider) gets showError with an empty message. Any other exception, such as a bad credential type or a refused Firebase sign-in, shows its message. Either way the coroutine returns before the sync starts.

For the stuck state I pass a real result callback with mask 4, which keeps the Profile type and the default success callback. On SyncStatus.SUCCESS I clear syncing and set syncRequested so the screen shows the sync as done. CANCELLED only clears syncing. Any other status goes through showError with AppPreferences' googleSyncErrorMessage. The cup repository also needs to mark uploaded cups as synced after a successful commit so later passes do not resend them. A test should check three things: a signed-in switch uploads the day's logs to Firestore, a fresh install signed in as the same user gets them back, and with no user and no credential provider the error appears and syncing ends.